In the outliner, Page Up moves the current node to the last drawn node and Page Down moves it to the first, which is backwards. Page Up should go to the first visible node and Page Down to the last, as users expect from scrolling lists.

Right now, after a key is handled, the code picks `first` and `last` out of the drawn `nodes` vector and switches on `currentKey`. HOME and PGDN share the branch that calls `component.setCurrentNode(first, null)`, and END and PGUP share the branch that selects `last`. The comment above the switch describes that same pairing, so the inversion looks deliberate in the code but is wrong for the user. Paging up shows earlier content, so the cursor should land at the top of the view. Paging down should leave it at the bottom. The cause is simply that the two page keys are in the wrong case groups.

I'll swap PGUP and PGDN between the two case groups and fix the comment to match. I'm not adding new logic. Other keys still fall through and leave the current node as it is. `last` is computed with `Math.max(0, nodes.size() - 1)`, so when only one node is drawn, `first` and `last` are the same node. A test should check that after PGUP the current node is the first drawn node and after PGDN it is the last. It should also check that HOME and END behave as before.